The batch unqualified-treatment screens (the list activity and the finish and scrap dialogs) react to view-model results by switching on bare numbers like 1, 5, 7 and 8. Nobody can tell which result each number means, and a mismatch goes unnoticed. The handlers should read in terms of what happened, using one shared set of names.

Right now the scrap dialog's handler switches on raw integers. Case 1 toasts a failure message. Case 5 fills the user-relationship spinner. Case 7 means scrap succeeded and chains into viewModel.scrapRecordCreate with the same handler. Case 8 means the record was created and shows "报废成功". The finish dialog and the activity use the same numbering, so 1 is also failure there, 4 is unqualified types, 6 is finish success and 3 is the list search. The numbers are only meaningful because UnqualifiedTreatmentBatchViewModel sends them. I'll reference named static constants on that view model, such as Failure, SearchUserRelationshipSuccess, ScrapSuccess and ScrapRecordCreateSuccess, rather than keep per-screen copies. That way there is one source of truth that every handler follows.

The constants must be compile-time constant ints, or they can't be switch labels. Their values must match exactly what the view model currently puts in msg.what, so behaviour doesn't change. The view model's own sendMessage calls should probably switch to the same names, which still needs a look. A test should confirm that each view-model outcome still reaches the same branch, especially the 7→8 chain through the reused handler.